The thumbnail loader for the trip notification refers to its image-loading types through unclear names such as b.a.a.k and b.a.a.h.b.g_2. That makes the code hard to read and unlike the rest of the app. Refer to them by their readable Glide library names, with behaviour unchanged.

ThumbnailLoadTask is a Runnable that holds the service, a Uri and an image target typed as b.a.a.h.b.g_2. Its run method calls b.a.a.k.b on the application context, then .a(uri), .g() and .a(target). The other adapters and the service are moving to readable names: Glide, DrawableTypeRequest, StringSignature and Timber. So here the target type becomes com.bumptech.glide.request.target.NotificationTarget and the entry point becomes com.bumptech.glide.Glide. I only rename types. The short method names b, a and g stay as they are, matching how GeofenceAdapter and TripsAdapter still call Glide.b(...).a(...). I use fully qualified names rather than new imports, which keeps the edit small and matches the style in TripsAdapter.

The constructor's parameter type changes. Wherever TripNotificationService builds this task, it has to pass a NotificationTarget, and that call site still needs a look so it compiles. No test should see a difference in behaviour. At minimum, the build should pass and run() should still load the given uri into the given target on the application context.